The method in the listing-report "more information" fragment that validates the form and submits the report has an unclear numbered name. That hides what it does and suggests a duplicate or leftover. It should have a descriptive name so readers can follow the submit flow.

In ReportListingMoreInformationFragment, the private method submitReport2 runs validateForm(). Only if that passes does it copy the form values into listing and go on to submit. Its only caller is onReportListingSubmitEvent, the EventBus subscriber for ReportSubmitRequestEvent. The trailing "2" says nothing about what the method does. It also hides that validation comes first, which matters because a failed validation means nothing is submitted. I'll rename it validateAndSubmitReport so the name matches the doc comment and the two steps. I'm leaving the body alone.

The method is private, so the only reference to update is the call in onReportListingSubmitEvent. The subscriber keeps its name and signature, so EventBus registration is unaffected. It's still worth a project-wide search for any other "submitReport2" text, such as reflection or comments, but probably none exists. Behaviour doesn't change, so no new test is needed. The existing test that a submit event with an invalid form sends nothing should still pass.